On the registration screen, the username field's hint shows the wrong text. Where the password is too short, the error reads as a reply-related message instead of saying the password must be at least a given number of characters. Both should show the correct localized text so new users know what to enter and why signup was refused.

In RegisterFragment, when getSignupUsername() is "1", the username hint comes from strings.getSendNewComment(), which is a comment string and not a username label. The password length check sets passwordMinLength to 4 when it is 0. It then formats strings.getSendReply() with that int and shows the result in a snackbar. Its comment even names getSendReply2 as the format, which is a different getter again. The cause is call sites calling the wrong accessors. Related screens have the same mistake, such as the login hint and the captcha format, so I am fixing these together across files.

I want to point the hint at getUsername() and the error at a dedicated getPasswordMustBeAtLeastNChars() accessor. I will update the comment to match. The format string takes one int argument, so its localized value must have exactly one integer specifier. Otherwise String.format throws, or the count is not shown. A test should check the hint text when the username is enabled. It should also check the snackbar text for a password shorter than the minimum, once for the 4-character default and once for a configured value.